Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The smiley downloader still uses ToastUtil2 for its busy, started, SD-card-unavailable and install-success messages. Every toast should go through the single ToastUtil helper so toast behaviour stays consistent and the duplicate can eventually go away.

ExtSmiliesDownloader imports unnamed.ToastUtil2 and calls its static show(String). It does this when a download is already running, when a background download starts, when external storage is not mounted, and in the runnable that reports a successful install before notifying listeners. Many other screens use the same pattern: the video recorder, cost-setting activities, message notice screens, account and profile screens, and the JavaScript bridge. So the duplicate helper is spread widely, and it has to be consolidated everywhere, not only here. In this file I only swap the import and each call to ToastUtil.show, and the message text stays exactly as it is.

I keep this purely mechanical and leave the threading and control flow alone. One thing still needs a look: whether ToastUtil.show posts to the main thread the way ToastUtil2.show does. Some callers, such as the VideoDialog executor path, call it off the main thread. The install-success call here also sits inside a run() whose thread I should confirm. A check should pin down that every message still shows and that nothing references ToastUtil2 anymore.